When a Facebook login fails for a reason other than the user cancelling, only the generic callback listener hears about it. A caller waiting on a login listener, such as the data source asking for FB::GET_USER_DETAILS, gets nothing back and waits forever. A failed login should give that waiting listener an empty answer so it can carry on.

In HBFBUtility's statusCallback, the last branch fires when there is an exception that is not a FacebookOperationCanceledException. Its condition also requires fbcallbackListner to be non-null, and all it does is call fbCallback with false, the exception message and REQUEST_CODE. The fbLoginListener set by login() is never told. So the DataSourceHandler path that asks for user details through login() just hangs on a failure. I keep the same condition for what counts as a failure, so a cancel still stays silent, but I take the null check off the condition and check each listener separately. Either listener, or both, then hears about the failure. The login listener gets an empty ArrayList and an empty JSONObject, not null, so the waiting caller can read the result without a null check. The doc comment on the callback needs a line about this too.

The existing test covers the "Facebook is not available" callback. A new test should build an activity, call login with a null callback listener, and idle the main looper. It should then assert that onFBLogin received a non-null JSON object with length 0 and an empty list. The null callback listener also shows that the missing fbcallbackListner no longer blocks the login listener from hearing about the failure.